With STRETCH_TO_ASPECT_RATIO, NonLinearContainerView can size a video larger than its container. For example, a wide 400x100 video in a wide 1000x500 container comes out 2000x500 and spills off the side. The video should keep its aspect ratio and always fit fully inside the container.

Right now the STRETCH_TO_ASPECT_RATIO branch decides which side to match by checking whether the container is wider than tall, comparing containerAspectRatio with 1. Judging by how they are used, widthRatio and heightRatio are probably the video's width-to-height and height-to-width ratios. A wide container therefore always gets the container's height and a width of height × widthRatio. That overflows whenever the video is wider than the container. In the 1000x500 container with a 400x100 video, the result is 2000x500. The bug is the threshold, not the two size formulas.

I'll compare containerAspectRatio against widthRatio instead of 1. If the container is wider than the video, I match its height. Otherwise I match its width, which for the example gives 1000x250. When the two ratios are equal, both branches give the container's own size, so the tie case is fine. I'll also rewrite the comments to describe this. Tests should cover the wide-video-in-wide-container example, a tall video in a tall container, and the equal-ratio case, and check that neither dimension ever exceeds the container.